The code in TaskAction is hard to read. The loop that records dropped events for an invalid payload uses a one-letter variable, `t`, for each map entry. The HTTP response handling compares status codes against bare numbers like 200 and 403. I want these to read clearly at a glance, with no change in behaviour, so the connection and error-reporting logic is easier to review and maintain.

The loop over the listeners map's entry set calls each entry `t`. It casts `t.getValue()` to Integer and `t.getKey()` to String for `recordDropped` with `DroppedEvent.Reason.INVALID_PAYLOD`. A one-letter name tells the reader nothing, so I'll rename it to `entry`. Further down, the connection path checks `responseCode.intValue() == 200` to set `target.c = 8`. The non-retryable branch checks `!= 200`, and `== 403` swaps the message for one built from `target.g(httpURLConnection.getErrorStream())`. Those literals are exactly `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`, and the class is already used for the cast here. Using the JDK's named constants reads better than defining local ones and keeps the comparisons identical.

Behaviour must not change. The casts stay, and so do the comparison operators and the formatted message text. The constants are compile-time ints equal to 200 and 403, so the branches take the same paths. I'm leaving the `INVALID_PAYLOD` spelling alone, because renaming an enum constant would reach into other files. The same readability pass is probably worth doing on nearby code that uses opaque names, such as the `th` variable in the completion handler and the `$this$...` parameter in the deferred helper. I'll keep the `"$this_asListenableFuture"` string passed to the null check unchanged, since it is message text. Existing tests for status 200, 403 and the other non-200 codes should still pass untouched. At minimum, I'd like one test that checks 403 still produces the error-stream message.